Several variable names in the scene and HUD classes no longer match what they hold. In GameElementsHUD, the hand-slot field is named as if it were a tiled region when it is a plain ITextureRegion. Other scenes have similar copy-paste leftovers. Names should describe what each field really holds, so readers are not misled, with no change in behaviour.

In GameElementsHUD the field handSlotTiledTextureRegion is declared as an ITextureRegion. It gets a single region straight from hudTextureRegionLibrary under HAND_SLOT_ID and is passed directly to the MainButtonSprite constructor for handSlotButton. The back, right and left regions next to it really are ITiledTextureRegion, built with TiledTextureRegion.create. That similarity is probably where the misleading "Tiled" came from. Anyone reading it could assume it is split into frames like the others. I rename it to handSlotTextureRegion and change its three uses: the declaration, the assignment in the loading code, and the constructor argument. I keep the type as it is, because making it tiled would change how the button renders.

The same kind of cleanup applies to other scenes. In ResetScene, a region built for the yes button is named textureRegionPlay, and in BannerScene a plain Sprite is named bannerSpriteBatch. Both get names that fit what they hold. Because these are private fields or locals, nothing outside each class should reference them. Still, I should check that no reflection or subclass relies on the old names. No new test is needed. A build plus a quick look that the hand-slot button still shows and toggles the toolbar is enough.